The generated autowiring injector for the VIP purchase screen still depends on the old in-house router launcher, service and template types. Those types are being replaced across the project, and the screen itself now uses the new routing annotations. The injector must compile against the current routing library and keep injecting the screen's fields as before.

BuyVipActivity$$ARouter$$Autowired implements ISyringe. In inject it fetches a SerializationService from ARouter.getInstance() and then casts the target to BuyVipActivity. The activity has moved its Autowired and Route imports to the def package. So this injector is the remaining piece still tied to com.obvinor.common.launcher.ARouter, com.obvinor.common.service.SerializationService and com.obvinor.common.template.ISyringe. I point it at the matching def types instead: AutowiredInjector, Router and SerializationService. The navigation call keeps the same shape and the same class-keyed lookup, so the field handling below it should not need to change.

The comment already says the serialization service goes unused because page is a plain int. I could drop the lookup, but I'm keeping it so this class stays shaped like the other injectors. The class name keeps its $$ARouter$$Autowired suffix. Whether the new router still finds injectors by that name needs a look. A test should open the activity with a page extra and check that the value arrives, and that it still works when the serialization service cannot be found.